The provider tests cover only the live calls, so nothing checks that film categories, film lists and film details, or shows and their episodes, come back correctly from the panel. Please add tests for these calls so they stay right as the parsing changes.

ProviderCallsTest currently exercises the live-channel and guide calls against the test store. The films-and-shows calls are vodCategoriesFetch, vodStreamsFetch, vodInfoFetch, seriesByCategoryFetch and seriesEpisodesFetch, all extensions on AppCacheStore. None of them is pinned. Each does its own parsing: ids are deduplicated, film lists are sorted by added time and show lists by last-modified time, a running time is built from duration_secs, and episodes are flattened from a season-keyed object or an array of arrays. Any of that can quietly drift.

I'll add two tests in the existing runBlocking style. The first asserts the single "20"/"Films" category. It checks film ids 7001 and 7002 as a set, because the list order depends on `added`. It expects "1h 42m" from vodInfoFetch, which covers runningTime's rounding to minutes, and null for an unknown id like 9999. The second finds show 5001 by id rather than position and checks its name. It asserts episodes come back in season-then-episode order across two seasons, and that an unknown series gives an empty list. These numbers depend on the fixture data, which probably still needs a look to confirm it holds them.